The chat view model, along with the chat model contract it calls, declares its message streams with an unclear stream type named e_2. That makes the code hard to read and maintain. These streams should use the standard RxJava Flowable type, consistent with the rest of the karaoke and chat modules.

Right now ChatViewModel holds the results of getModel().sendMessages and getModel().loadSelected as e_2<Object> and e_2<ChatMessage>. It then hands them to subscribe together with a SimpleObserver. The name e_2 says nothing about what the type is. The abstract methods in ChatInterface return the same type, so the two files have to change together: once the model's return types become Flowable, the view model's local variables must match or the code will not compile. Other models and presenters, such as CommonInterface and PitchScoreBase, are being moved to io.reactivex Flowable and Observable at the same time.

Here the change is just renaming the type at each declaration and replacing the import. Call sites invoke no operators on these streams, so no method names need mapping. Still to check: does subscribe take Flowable directly, and do the concrete model implementations compile against the new return types? The behaviour to test is that sendMessages still lets the view model branch on ChatMessage versus List.